The SBP confirmation screen's compose content is written against a composer class from an unnamed helper package, and it calls that class through opaque one-letter methods such as x, K, Q, h, G, a0 and p. The code is very hard to read or maintain, and it is tied to a private type instead of the real Compose runtime. Make the content use the standard Compose runtime composer with its readable method names, and keep the same behaviour: skipping, remembering the navigate and close callbacks per fragment instance, and showing the payment details screen.

Today the content lambda casts the incoming Composer to a ComposerImpl type imported from the unnamed package. All of its work goes through methods named x, K, Q, h, G, a0 and p. From how they are used I can match each one to a Compose runtime operation. x returns the skipping flag, and when it is set K skips to the end of the group. Q takes a group key and opens a replace group. h checks whether the fragment instance has changed. G reads the remembered value, which is compared with ComposerDefaults.empty. a0 stores a new value. p(false) closes the group. The same skip pattern shows up again in the second lambda further down.

The trouble is that this type is a private alias. It is not androidx.compose.runtime.ComposerImpl, even though Composer is already imported from androidx. Because of that, nobody reading the file can tell what the calls mean, and the code depends on a helper package that probably has to go. I plan to import androidx.compose.runtime.ComposerImpl and call getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. The group keys -890506979 and -890503040 stay exactly as they are, so the group structure does not change. p(false) becomes endReplaceGroup with no argument. That matches the start/end replace group pairing better than an endGroup-style call with a flag.

Two type adjustments come with the switch. ComposerDefaults.empty is currently typed as OutboxServiceLock, which is an odd name and clearly not a lock. I will widen the local to Object, because it is only used for an identity comparison against remembered values. The navigate callback is currently cast to the local Function2Suspend. That has to become kotlin.jvm.functions.Function2, since that is probably what AuthComposeScreens.showPaymentDetails takes once it is on the real API. A MethodReference with arity 2 should implement it. I need to confirm that MethodReference really implements kotlin's Function2, or the cast will fail at runtime the first time the screen composes. The close action stays a Function0 built from SbpConfirmationAction(fragment, 0).

I considered keeping the wrapper type and only renaming its methods. That still leaves a parallel composer abstraction that has to be kept in sync with the runtime, so I am not taking that route. Using the real class is the whole point of the change. The casts from Composer to ComposerImpl stay, because the surrounding code is written against the implementation type.

The behaviour has to stay the same in a few edge cases. When (changed & 3) == 2 and the composer is skipping, the lambda returns early without rebuilding anything. When the same fragment instance is passed again, both remembered callbacks must be reused rather than recreated. The missing viewModelFactory and errorFormatter checks still throw before any content is shown. Other files need the same migration: showPaymentDetails and its parameter types, whatever else imports the unnamed ComposerImpl, and possibly the removal of that class once nothing uses it. I still need to check which other callers of Function2Suspend expect the old type.

For tests, the most useful one composes the screen twice with the same fragment and asserts that showPaymentDetails receives the identical onNavigate and onClose instances both times. A second run with a new fragment instance should get fresh instances. A test should also check that invoking onNavigate reaches navigateToBankList with both string arguments, and that invoking onClose finishes the flow. Finally, composing without viewModelFactory or errorFormatter should still fail with the uninitialized-property error.